When StoreLayoutTask writes a batch of layouts and one write throws partway through, the database transaction it opened is never closed. That leaves the database in a bad state for later work. The transaction should always be ended, and a failed batch should roll back.

Right now the background work gets a writable SQLiteDatabase and calls beginTransaction. It then loops over the map entries, overriding each response's layoutId with the map key, and calls createOrUpdate on each one. After the loop it calls setTransactionSuccessful and then endTransaction in straight-line code. If createOrUpdate or anything else in the loop throws, endTransaction never runs. The transaction stays open on that connection, which will probably block or break later database use.

The usual SQLite pattern fixes this: wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. On the success path nothing changes, because the batch commits together. On failure the transaction ends without being marked successful, so the partial writes roll back and the exception still propagates. I am not catching the exception here, so the task's return value on failure is unchanged. A test should make one createOrUpdate throw partway through, then check that no rows from that batch remain and that the database accepts a new transaction afterward.